The generated DI factory classes implement Provider from unclear packages such as ab and u9 rather than the standard injection interface. I want them all to implement the standard javax.inject Provider, so the graph uses one consistent, well-known contract and the factories interoperate with standard injection code.

ApplicationModule_ProvidesDecoyTrafficControllerFactory currently imports ab.Provider and declares get() as an override of it. get() calls providesDecoyTrafficController with the module and the current values of the scope, API call manager, preferences helper and VPN connection state manager providers. Sibling factories also point at ab.Provider, and the presenter factories point at u9.Provider. So the same concept is split across differently named interfaces with unclear origins. I'd rather not bridge them with adapter wrappers; that adds indirection and leaves the odd names in place.

The simplest fix is to import javax.inject.Provider, which also has a single get() method, and to change the override comment to plain Provider. The body of get() and the create method stay as they are. I still need to check that the field types for the injected providers resolve to the same Provider type, and that every other factory and consumer moves over together. A compile of the di package is the key test, along with a check that get() still delegates to providesDecoyTrafficController.